The bar-chart click handlers in the structure screens call the value they receive "fragmentId" in one place and "type" in another. In both it is the clicked structure's ID, which opens that structure's usage statistics. The names should say so plainly, so readers stop misreading them.

When a 2050 message arrives, StructureFragment copies msg.arg1 into a local called fragmentId and passes it to barChartClickHandler. ChildStructureFragment does the same through a local called type. Each handler builds a UsageStatisticsFragment from that integer and adds it to R.id.content_frame under the tag "UsageStatisticsFragment|" plus the value, with a back-stack entry. The value is really the structure ID the statistics view is built for. "fragmentId" sounds like a Fragment or container ID, and "type" sounds like a category. I'll rename the parameter to structureId in both classes and pass msg.arg1 straight in, because the temporary local adds nothing. I'll also update the Javadoc in ChildStructureFragment to match.

This is a rename only. The tag string, the transaction order, and StructureFragment's lookup that only logs all stay the same. Any code that finds these fragments by tag still matches. Callers pass the same int, so nothing else needs to change. A test could check that a 2050 message with arg1 set to some ID adds a fragment tagged "UsageStatisticsFragment|" plus that ID.